The composable row classes, such as the reorderable item content, are written against short, unclear type and helper names for what are really standard Kotlin runtime pieces: the lambda base class, the four-argument function interface, the Unit value and the parameter null check. This makes the code hard to read and hard to line up with library signatures. They should use the standard Kotlin names, with behaviour unchanged.

Today ReorderableItemContent extends j6.j_2 and implements i6.r_2. Its X method casts the four arguments and calls invoke, then returns x5.v_2.a. invoke starts by calling j6.i_2.e on the scope with the label "$this$ReorderableItem". From how they are used, these read as the lambda base, Function4, Unit and the not-null parameter check, but the names themselves say nothing. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I am not adding local aliases, because spelling out the real names is the whole point.

The same rename goes through the sibling content classes (PopupLabelContent, ReorderableItemsContent, SelectableLabelItem, TabPageContent) and through the Function0 and Function2 casts, so the codebase stays consistent. Function4 declares invoke, so I still need to check that the overriding X still satisfies it. Behaviour must not change. The null check should still throw with the same label, X should still return Unit, and the (changed & 641) == 128 skip path should still call composer.z(). Tests should pin down all three.